Every test class built on ServiceStackBase writes its own teardown to stop the mock server and clear the "app.backend" system property. It is easy to forget or get wrong, and it is duplicated across many tests. Each subclass should only have to clean up its own state.

Right now ReservationNotificationTest, like ScheduledPokemonTest, UserReservationsTest and many others, declares an @After that calls server.stop() and then System.clearProperty("app.backend"). Other tests mix that same cleanup with their own work: clearing a ViewModelStore, resetting schedulers with overrideSchedulers(), or resetting remote-config defaults. The order of these steps also varies from class to class. Since ServiceStackBase starts the server and probably sets the property, it should own the matching teardown. So I'm moving that teardown into an @After in the base class rather than adding a helper that every subclass must remember to call.

For ReservationNotificationTest, that leaves nothing to tear down, so the stop method and the org.junit.After import both go. The other subclasses, except ScheduledPokemonTest and UserReservationsTest, keep an @After for their own state only.

I still need to check two things. First, that JUnit runs a subclass @After method before the inherited one, so view models get cleared while the server is still up. Second, that no subclass method named stop now overrides or clashes with a base-class method of the same name. The existing tests should keep passing. They should also stop leaking the property or a running server into whichever test runs next.